The slide buttons (bt_tabntask and the one before it) and the 3 s slide-session timeout both change `slidebegin` and send slide messages. The timeout runs on a Timer thread, the buttons on the UI thread. A press landing just as the timeout fires can leave the flag and the messages sent to the receiver out of step, for example a step sent after the session was closed. These updates should not interleave.

Right now a slide button checks `slidebegin`. If it is false, the button sets it true and opens a session. Then it calls `senderImp.send_slider` and `startSlideTask()`, which makes a new Timer whose TimerTask later sets `slidebegin=false` and calls `send_sliderbegin(false)`. That task runs on the Timer's own thread, so the field and the sends are touched from two threads with no ordering. A press can read `slidebegin` as true just before the task clears it. It then sends a step into a session the receiver has already closed, or its writes may not be visible to the other thread at all. I want the check-open-step-restart sequence in the button handlers, and the clear-and-close in the task, to each run as one unit. Synchronizing both on the activity instance (`this` in onClick, `mouserunning.this` in the anonymous task) is the smallest fix. It also covers visibility. Making the field volatile would cover visibility but not atomicity, because the compound check-then-act would still race. Posting the timeout to the UI thread would also work but changes more of the structure.

One edge remains. `startSlideTask` cancels the old timer, but a task that has already started will block on the lock. Once the button releases it, that task still closes the session, probably. Those semantics should get a look. It matters that `send_*` now runs under the lock; if sending blocks on the network, the UI thread may wait on it. A test should interleave a press with the timeout and check that the message order stays consistent with `slidebegin`.